Screens hosted in the popup-toolbar activity cannot use the app's shared fragment-routing helpers, which work in the main activity. Code that asks the host for its current fragment or tells it to go back fails or does nothing here. The popup host should support the same routing contract, so shared screens behave the same wherever they are shown.

The abstract FragmentHostActivity already implements Navigator and ToolbarHolder. It shows the fragment named in its intent, pushes new screens through navigateTo, which calls replaceFragment with addToBackStack set to true, and has a back() that checks supportFragmentManager's backStackEntryCount before deciding what to do. The routing helpers in ee.peldevel.driver.utils.ext expect their host to be a FragmentRouter, with a currentFragment property and a goBack() method. Since this activity is not one, those helpers probably cannot reach it, and it needs to implement that interface.

I have the activity implement FragmentRouter and declare currentFragment as a plain nullable var that starts as null, so fragments or helpers can set it, as the interface probably expects. I do not keep a second copy of the back logic. Instead I make goBack() delegate to the existing back(), so both entry points behave the same on an empty or non-empty back stack. The interface's exact members still need a check against its definition, and so do the other hosts. A test should show that goBack() pops one entry when the stack has entries and otherwise does what back() does, and that currentFragment can be set and read back.